In the location listener, onLocationChanged packs a long, flat series of fields into the location object. Nothing groups them, so readers have trouble telling the basic fix data from the type, address and error fields. Short section comments are wanted, in Chinese like the rest of the plugin, so maintainers can scan the payload quickly. Behaviour must not change.

Today onLocationChanged builds a UTSJSONObject through _uO() and sets fields straight from AMapLocation. The basic position fields come first (lon, lat, altitude, timestamp, floor, accuracy and others). Next come locationType with its text form from getLocationTypeText, then the reverse-geocoded address fields from adCode through streetNum, and last errorCode and errorInfo, before the cb check. Existing English notes already explain that both type forms are sent and that failed fixes pass through unfiltered. Nothing marks where one group ends and the next begins, though. The neighbouring listeners are getting the same treatment with short Chinese labels, so I will match them here.

I will put one brief label above each group: basic position, location type, address reverse geocoding and error info. I will leave the field order, the keys and the existing notes alone. I won't reorder fields or split the method into helpers, because either would risk changing the payload. Nothing else needs to change. The output stays the same, so the only thing worth checking is that the emitted object keeps the same keys and values.